Uploading a file from the demo screen creates a brand-new Volley request queue on every upload, and the sign-requisitions screen does the same. Uploads should go through the app's single shared request queue, so repeated uploads don't keep spinning up new queues and their threads.

Right now DemoActivity builds an UploadRequest with the "filedata" field and its fail and success callbacks, shows the loading dialog, and hands the request to Volley.newRequestQueue(context). Each call starts a fresh RequestQueue with its own cache and network dispatcher threads that are never stopped, so every upload leaves another queue behind. RequestManager already holds a static queue, probably set up once at app start, but it has no public way to enqueue an arbitrary request. I'll add a static addRequest(Request) there that adds to that queue, and point both DemoActivity and ActSignRequisitions at it. The direct Volley import in DemoActivity then goes away. Keeping the queue private and offering one entry point beats calling Volley.newRequestQueue with the application context, which would still create a queue per call.

The edge case is ordering. If the shared queue hasn't been initialized before an upload is started, addRequest would throw a NullPointerException, so I still need to confirm where RequestManager's init runs. The dialog handling and callbacks don't change. A test should check that a request passed to addRequest reaches the shared queue, and that repeated uploads don't create extra queues.